The shared row content class has a field called rowHeight that every row builder actually fills with the id of the child view to bind, not a height. Callers have to carry comments explaining the misuse. The field should be named for what it holds, so row-building code reads correctly without those warnings.

Right now every row builder sets rowHeight on its TextRowContentVO. That includes the eeye list here, plus the search helpers and the offline download actor, which also set it on button and layout contents. ComplexAdapter reads the same field into a local called viewId and binds to that view. The Javadoc on RowContentVO still says it is the content's height. That is the root of the confusion, and it is why this file carries a note about how SimpleModeAdapter reads the fields. I'm renaming the field to viewId in RowContentVO and updating its doc, not adding a second field or leaving a getter alias. Keeping two names for one value would only prolong the confusion.

Since the field is public, the rename breaks every reader and writer at compile time. So I have to update all the row builders and both adapters, including SimpleModeAdapter, which probably reads it too. Once that's done, the explanatory comments can go. Behaviour doesn't change, so the main check is a clean build. A test that builds a row with a view id and confirms the adapter binds text to that child view would pin it down.